The response serializers (EpisodeService$MessagesResp and its sibling response types) open their structures with the library's own composite encoder and decoder and ask the library whether to write each default element. Meanwhile the comments next to those checks already say the choice is made by D(serialDesc). The code and its documented behaviour disagree, and the rule for emitting or omitting nulls and empty defaults is spread across each class. Every response serializer should route through the project's shared composite encoder and decoder so one place decides this.

Right now serialize gets a kotlinx CompositeEncoder straight from encoder.beginStructure and guards each optional element with output.shouldEncodeElementDefault(serialDesc, index). For MessagesResp that means a null messages list or a null hasMore is dropped unless the format says to keep defaults. deserialize likewise works on the raw CompositeDecoder returned by decoder.beginStructure. The inline comments, though, already describe the guard as D(serialDesc), so what the code does and what the comments say it does have drifted apart.

I plan to import unnamed.CompositeEncoder and unnamed.CompositeDecoder in place of the kotlinx types. Each one wraps the result of beginStructure, and every default check becomes output.D(serialDesc). The same edit applies to PublicMomentResp, JoinResp, EditRightResp, MomentResp, ClaimResp and the other response classes, so they all agree. Patching the comments to match the old calls would leave the decision scattered across classes, so I am not doing that. One thing changes with this: D receives only the descriptor and no element index. So the decision is probably made per structure, not per element. I still need to confirm that the wrapper forwards encodeNullableSerializableElement, encodeStringElement, endStructure and the decoder's element reads unchanged.

The value conditions themselves stay as they are. A null list or flag is omitted, an empty list and a false flag are still written, and MomentResp.message is always written. A test should pin down that a null messages list or null hasMore is absent when D is false and present when D is true. It should also check that false and an empty list are always written, and that decoding an absent field gives back null.